The Grand Exchange flipping logic has `if` blocks whose conditions can never be true, each guarding an early `return`. They sit inside the offer and inventory checks, the buy/sell retry loops, the collect step, the string-building helper and the noted-item lookup. They never change behaviour, but they make the flow look as if it can quit early at these points. That makes the code hard to read, review and debug. The same kind of guard appears in the bank item task. The wanted outcome is that these inert branches are gone and the code reads plainly, with exactly the same behaviour.

Throughout this class, real statements are followed by small guards that compare constant values. Examples include `"   ".length() == 0`, `" ".length() > "   ".length()`, `"  ".length() != "  ".length()`, `"   ".length() <= -" ".length()` and `(0x45 ^ 0x41) != (0xC ^ 8)`. I check each one exactly. The string lengths are fixed, so none of the length comparisons can hold. Both XOR pairs give the same value, so the inequality is false as well. None of these branches ever runs. They are inside the lambdas that set `found`, in the check that sets `hasOffers`, after the `Time.sleepTicks` calls in the retry loops, before a `break`, in the collect check, in the character loop that fills `sb`, and in the branch that reads `getLinkedNoteId` directly.

The trouble is for readers. Each guard suggests an early exit: a `return null` from the string helper, a boolean return from a filter lambda, or a bare `return` from a loop. A maintainer has to evaluate every condition by hand to find out that nothing can happen there. The boolean expressions inside some of the returns are just as hard to read, and they could never be reached anyway.

The fix is to delete each guard as a whole and touch nothing else. I considered turning the conditions into literal `false` or adding comments, but that keeps the clutter and the false hint of an early exit. Deleting them is the only choice that leaves the control flow matching what actually runs. The code around them stays the same: the `intConstants` lookups, the `isPositive`/`isZero`/`isNonZero`/`equal` wrappers, and the `continue` and `break` statements. Tidying those is a separate task.

I have to be careful about what the surrounding code does after each guard. In the retry loop, the guard sits just before `continue`, and `continue` must stay. In the barrows branch, `break` must stay. In the string helper, the loop still increments `keyIndex` and `index` and then returns `String.valueOf(sb)`. In the lambdas, the assignments to `found` stay. The `found` values are presumably what the lambdas go on to return. With the guards gone, every path through the code is the same as before. The same kind of always-false guard sits after `Time.sleepTicks(constants[1])` in the bank item task, so I remove those too, so that the pattern does not linger elsewhere. Other classes probably have more of these and still need a look.

A useful test would pin down unchanged behaviour, not the removal itself. The string helper should return the same output as before for a fixed input and key. The offer check should report an offer for a slot only when `offer.getItemId()` matches the slot's item id. The collect wait should finish once `GrandExchange.canCollect()` becomes false. After the edit, a compile and a quick run of the flip cycle should show the same buy, sell and collect sequence.